When the login server answers with anything other than the expected replies, such as an error page, the login screen stays stuck: the spinner keeps spinning and the button label never returns. Any unexpected reply should give the button back with a "try again" message.

The server reply is trimmed and compared exactly, case-sensitively. "loginokkk" has its own branch, and the other known reply shows the wrong-details toast. Any other text matches neither branch, so nothing runs on the UI thread. avi_loading stays visible, txt_login stays hidden, and check_send is probably left at the in-flight value, so further taps do nothing. A proxy error page or a truncated body therefore locks the user out until they leave the screen.

I'll add a final else that treats an unknown reply the way a failed connection is treated. On the UI thread it sets check_send back to "0", hides avi_loading, shows txt_login, and shows the short "اتصال شما ضعیف بود!دوباره امتحان کنید." toast. I'd rather not add a new error message for this case, because from the user's side it is the same as a broken connection: retrying is the only useful step. Login and Login_check_sms_tell_user get the same fallback along with check_send gating, and I'll keep the wording of the comment above the match in line with them. A test should make the login endpoint return something like an HTML error page, tap the button, and wait until txt_login is visible. It should then check that the spinner is hidden and the toast is the latest one. Finally it should confirm that a second tap with the normal response still succeeds, which proves check_send was reset.